Player heads in the tab list still draw as flat faces, while chat heads already render as 3D heads. Tab-list heads should render the same 3D way so the mod looks consistent wherever player heads appear.

Right now the mod replaces only the chat heads. The chatHeads test expects three head lines, for Alex at 4,147 and Steve at 4,165 and 4,192, all size 9. The tab overlay still draws its faces through PlayerFaceExtractor.extractRenderState, so vanilla flat faces show up there. I'll add a mixin on PlayerTabOverlay. In extractRenderState it redirects that face call, keeping the x, y and size the overlay has already worked out. That is less work than building a separate tab renderer and re-deriving the layout. The redirect gets only the skin texture, so I look up the PlayerInfo through HeadLookup.findPlayerInfoBySkinTexture. If the lookup misses, it falls back to rendering the texture directly and honours the showHat flag.

On tests: with Alex and Steve both online, the tab list now also yields heads, at 160,10 and 160,19 with size 8. So the chatHeads expectation has to gain those two lines after the chat ones. A new tabListHeads test with empty chat should pin down that the tab heads alone come out at those positions and that size.